Camera permission checks all over the app call the permission helper with a bare number, 3, to mean "camera". Nobody reading the call sites can tell what 3 stands for, and it is easy to pass the wrong value. The camera permission should be requested by a readable, named value instead.

In DisplayEntryActivity, two click paths build an image-capture intent, one for TAKE_PHOTO and one for UPDATE_PHOTO. Each starts the camera only when AuthorityUtil.openPermission(DisplayEntryActivity.this, 3) returns true. The same literal 3 shows up in ReturnScanActivity, ReturnScanLogisticsActivity, StockActivity, BackOneActivity, IsItReachedActivity, the write-off activities and several Visit fragments. The comment in IsItReachedActivity even says "permission 3", which shows how opaque the number is. I will add a named constant AuthorityUtil.CAMERA alongside the helper, holding the value 3 that callers pass now.

Behaviour has to stay identical. The constant must equal whatever openPermission currently treats as the camera case, so I need to read that method and confirm that 3 maps to camera before I name it. I am not reworking the helper's signature or moving callers to the Android permission string directly. Either would spread into every call site and change how results are handled. A plain constant keeps the edit mechanical.

I will grep for any remaining openPermission(..., 3) calls and update the comment that mentions "permission 3". The other permission codes may deserve names too, but that can wait. A test should check that openPermission with CAMERA behaves exactly as it did with 3.